This login screen still identifies login types by bare numbers: 1 for app login, 2 for Facebook, 3 for Google. The same numbers are repeated in other login screens and in the home screen's logout handling, with only scattered comments explaining them. Nothing ties the value set at login to the value checked at logout, so a mismatch is easy to introduce and hard to spot. I want every place that sets or compares a login type to use shared, named values, so their meaning is clear and they stay consistent across screens.

Right now this activity passes literal integers into loginWithSocialMedia: 3 from the Google sign-in result and 2 from the Facebook graph callback. signInApi sets LoginActivity.login_type to 1. Later, in the social login response handler, loginType is compared against 2 and 3 to decide whether to write "facebook" or "gmail" into the preferences. These are the same codes HomeActivity switches on in logoutFromSocial. The only thing keeping them aligned is that everyone happens to remember the numbers.

I'm making the same edit in the other LoginActivity and in both HomeActivity variants, so app, Facebook and Google logins all resolve to ConstHelper.LoginType.APP_LOGIN, FACEBOOK_LOGIN and GOOGLE_LOGIN. In this class signInApi moves to ConstHelper.LoginType.APP_LOGIN. For the social paths I'm using this class's FB_OPTION and G_OPTION names, since they read naturally next to the surrounding code. I still need to check that they equal 2 and 3, the same values as ConstHelper.LoginType.FACEBOOK_LOGIN and GOOGLE_LOGIN. If they don't, the Facebook/Gmail branch and HomeActivity's logout switch would disagree. Pointing those names straight at the ConstHelper values, or using the ConstHelper names directly, would remove that risk.

Behaviour must not change: the same integers should reach loginWithSocialMedia, and the same preference strings should be written. A useful test drives a Facebook and a Google login through loginWithSocialMedia and checks the stored "login_type" string is "facebook" or "gmail" respectively. It should also check that HomeActivity's logout then picks the matching branch.